On the waybill list, pulling to refresh or reloading the first page when the server returns no results leaves the old rows on screen. The list only empties when the request came from a search. A normal reload that comes back empty should also show an empty list, so users do not act on waybills that are gone.

On the pending-loading screen, the "reload from page one" logic is copied into pull-to-refresh, the "卸车成功" event handler and the post-"装车成功" path. Its success handlers also carry an empty-list check that muddies how an empty first page is handled. That screen should behave the same way but be easier to follow.

In WaybillListFragment, the no-data branch clears `waybills` and calls `setNewData` only when `isSearch` is true and `currentPage == 1`. For a non-search request it always calls `notifyDataChangedAfterLoadMore(false)`, even on page one. So a plain refresh that returns nothing keeps the previous page's items visible, and only the load-more footer changes. The real rule is about the page, not about searching. Page one with no data should reset the list. Later pages with no data should tell the adapter there is nothing more. I'll collapse the `isSearch` split into that single `currentPage` test and leave the following `currentPage==1` block alone.

ForloadingFragment has two near-identical response handlers, one for `LoadVehicleList` and one for `GetOrderDetail`. Each success path ends with a check: if `forloadings` (or `orderDetails`) has fewer than one element, the adapter is non-null, and the page counter is 1, then clear and `setNewData`. It sits inside the branch that has already pushed data into the adapter. As I read the surrounding condition, it probably never does anything useful there, and it makes the page-one empty case look handled in two places. I'll drop both copies. The trailing `else` branches are what should own the empty first page, and I still need to check that they do the equivalent of the waybill fix.

The three copies of "if `BaseApplication.i_tp_identifier > 0` reset `currentPage` and call `LoadVehicleList`, else reset `currentPage2` and call `GetOrderDetail`" move into one private `reloadFirstPage`. `onRefresh` keeps its 10 ms `Handler` delay and calls it. `receive("卸车成功")` and the load-success callback call it directly. The identifier is still read at call time, so a change between calls still picks the correct list.

For testing on the waybill list: a refresh returning data and then an empty response at page one should leave the adapter empty. An empty response at page two should keep existing rows and stop load-more. Searched and unsearched requests should now behave the same. On the loading screen, each of the three triggers should reset only the counter for the active mode and fetch page one.